When a server reply parses as JSON but has no "status" key, many screens crash instead of failing gracefully. In the devices list, deleting a device or loading a page then throws a NullPointerException that the existing error handling never catches. A missing status should count as a failed request, the same as any non-"OK" status, in the devices screen and in every other screen that checks status this way.

In the devices fragment, three response handlers flatten the reply into a Map<String,String> and then call map.get("status").equals("OK"). These are the delete-device callback and the two paging loaders that advance skip and build the Dispositivo list. If the key is missing, get returns null and equals throws a NullPointerException. That is not a JSONException, so it probably escapes the catch blocks around it. Comments in several other screens say exactly this about their own catch handling. The delete handler's comment also says the key "must be present", which is the assumption I am dropping. I will reverse the comparison to "OK".equals(map.get("status")). A null status then simply takes the else path, the same as an "ERROR" reply.

I prefer this over adding containsKey checks or catching NullPointerException. It is a one-expression change that keeps each handler's existing failure branch, and it is the same idiom across the friends, store, terms, phone, new-device, delivery, location, feedback, photos, videos, verify-email, friends-list and tracking screens. I will update those comments to say a missing status is a failure. In the delete path, a missing status now leaves confirmDeleteDeviceDialog open and goes through the failure branch. Tests should cover three replies for each handler: status "OK" reaches the success path, a non-"OK" status is a failure, and a body with no status key is a failure without any exception.